The lookup table field in AbstractYcckConverter is named `t`, which tells a reader or a subclass author nothing about what it holds. Give the protected field a descriptive name so the YCCK conversion code is easier to follow and maintain, with no change to conversion results.

The abstract converter keeps a protected int array `t` that it fills with nine 256-entry segments in 16.16 fixed point. Segments 0 to 2 hold luma terms, 3 to 5 hold Cr terms and 6 to 8 hold Cb terms. A one-letter protected field is opaque to anyone reading a subclass, so I am renaming it to `lookupTable`. Inside the table-building method, though, the loop writes `t[i + k * 256]` many times, and spelling out the long name there would bloat every line. So I assign the new array to both the field and a final local `t` in one statement, which leaves the loop body as it is.

Because the field is protected, subclasses probably read `t`, and they need checking and updating to `lookupTable`. The values stay the same, so existing conversion tests should still pass without change.